Calls to RefreshUtils.initList pass bare 0 or 1 as the list orientation, so the reader cannot tell whether a list scrolls horizontally or vertically. Each call should state its orientation by name. Which way every list scrolls must not change.

Every call to RefreshUtils.initList passes the orientation as a bare int. In the shopping-cart goods adapter, the spec list is set up with 0. Other call sites use 0 for tag rows and 1 for main lists. The numbers only make sense if you already know they are handed to a LinearLayoutManager, where HORIZONTAL is 0 and VERTICAL is 1. I still need to confirm that initList passes the value straight through and does not read it some other way. If it does, swapping in LinearLayoutManager.HORIZONTAL and VERTICAL changes nothing at runtime.

I'm using the existing constants instead of adding new ones to RefreshUtils, so every caller reads the same way. Each file that lacks it needs the android.support.v7.widget.LinearLayoutManager import, including the Kotlin activity. The spec adapter in this file gets HORIZONTAL in place of 0. There is no new behaviour to test. A check that each list still scrolls the same way after the swap is enough.